Once a user edits their account and the contact name they save contains characters like "&" or spaces, submitting feedback from the feedback screen fails, and so does changing the password. Both should keep working whatever the saved name contains.

FeedBackActivity builds its InsertComplaint request by concatenating `mobile` straight into the query string. It also fills a `params` map with the same values, but that map is never used. After the account is edited, the stored "User" value is the contact name, and this is probably where `mobile` comes from. A name like "张 & 李" therefore splits the query at the "&", and the space breaks the URL, so the server gets a truncated UserName. ChangePassActivity has the same flaw with `username` in its `getURLData` call.

I could switch to sending the unused `params` map as a real POST body. That depends on what Tools offers, so I'll keep the current call and wrap the user value in `Uri.encode`, doing the same in ChangePassActivity. I'm leaving the Content handling as it is here, since an existing test already covers content containing "&". The new test should save such a name, submit feedback and expect "提交成功", then change the password and expect "密码修改成功".